After a spray unit is reprogrammed it reboots and the app drops the link. When the app reconnects automatically, it should go back to the unit it was last connected to, the one just reprogrammed. It should not pick whichever found unit comes first, because that could be a different unit used before. The test should confirm that the reconnect happens and lands on the right unit.

Today the auto-connect loop in ValnoToDashboard, when showErrors is false, takes the first entry in foundUnits and breaks. That is fine when only one unit is known. But if a unit used before is stored ahead of the reprogrammed one, the reconnect after the reboot goes to the wrong device. I'll match on lastConnectedId against conn.deviceName and skip every other unit. A null deviceName must not throw, so I check for null before calling equals. I keep this as a filter inside the existing loop rather than reordering foundUnits, because ordering would still fall back to the wrong unit whenever the right one is missing. If no unit matches, connectTo stays null, and I'd rather not connect at all than connect to the wrong unit.

The current test only asserts that getConnectedUnit() is null after the reboot. I'll extend it. First I insert another BluetoothConnection (CR300B2 at a different address) into the ValnoTo database before start. Then I wait for a reconnect and assert that the connected address is the programmed unit's 00:11:22:33:44:77. That pins down both that a reconnect happens and that it does not go to the earlier stored unit.